If the user leaves the login screen while a send-code or register request is still pending, the reply still runs against a fragment that is no longer attached. That can crash or act on a closed screen. Late replies should be dropped quietly.

In SignFragment, both HttpUtils post callbacks run their onResponse bodies unconditionally: the one for requesting a verification code and the one for registering. They strip the BOM, parse the body and read errcode and errmsg, then probably toast or touch the activity. If the activity is destroyed before the answer arrives, getActivity() returns null, and anything that needs a Context or the activity will fail. The simplest fix that matches how the callbacks are written is to return at the top of onResponse when getActivity() is null. I could cancel requests in onDestroy, but HttpUtils may not offer cancellation, and I'd still have to check that. An early guard covers both callbacks the same way.

LoginFragment has the same callback pattern, and its hideDialogInfo calls getActivity().runOnUiThread. It needs the same guard. A test should open LoginActivity and fire login, register and get-pin. It should destroy the activity at once, then wait until the server has issued the code. It should check that the server still created the user but the app never stored the iflogin pref, and that nothing crashed.